The app is moving to the newer BaseRecyclerViewAdapterHelper release, and the coupon "used/expired" list adapter no longer compiles against it. The view holder class has moved to a new package, the adapter's context field is gone, and child-view click registration from inside the bind method is no longer available. The list should keep working as before: gray type label, "已使用"/"已过期" status text, and taps on the rule section still reach the screen's item-child click listener. It should also support the library's load-more paging like the other list adapters.

Today CouponUsedAdapter imports BaseViewHolder from the library's base package, colors the coupon_type label through the inherited mContext field, and registers R.id.rule_ll for child clicks by calling helper.addOnClickListener at the end of convert, once per bound row. In the new library version the view holder lives in the viewholder subpackage, mContext no longer exists (getContext() replaces it), and helper.addOnClickListener is gone. So the file breaks on the upgrade, alongside CouponAdapter, CouponChooseAdapter and the other adapters being migrated at the same time.

For the click I could hunt for a per-holder replacement inside convert, but the new API expects child click ids to be declared once on the adapter with addChildClickViewIds. That fits naturally in the constructor, right after super, and it matches how the sibling coupon adapters are handled, so the screens' existing OnItemChildClickListener keeps receiving rule_ll taps without change. Load-more in the new version is opt-in through the LoadMoreModule interface rather than built into every adapter, so I implement it here as the other paging lists do; screens that called the old load-more methods probably need to go through the adapter's load-more module now, which is worth checking where this adapter is used. The couponStatus and setUsed handling stays as it is.

A check should pin down that rows still show the gray type label and the right status text for both setUsed values, and that tapping rule_ll on any row, including recycled ones, fires the item-child click callback with the correct position.